Signing out wipes more than the session. After a logout, the user is asked to agree to the privacy policy again, and youth mode and the "don't show notification prompt" choice are lost. Logout should remove only the user's own stored data and keep these device-level preferences.

Right now AppUserManager.clear() removes the user-specific keys one at a time ("user", "cid", "user_cookie", "key_youth_password" and others). It then calls KVCache.clear(), which empties the whole store. That call is what erases the privacy agreement, the youth-mode flag and the notification-prompt flag. The per-key removals already cover the session, so I'll drop the blanket clear rather than re-save the flags afterwards. Re-saving would be fragile and would miss any flag added later. removeAll probably goes through clear, so it should keep the flags too, but I'll check that. I also need to check that nothing else relies on clear wiping everything. Then I'll update the doc comment.

The test should pin down three things. After clear, the memory token is still there and all three flags are still true. After a restart, the token and user are gone from storage. After removeAll and a restart, the token is null while the privacy policy is still both acknowledged and agreed.